The file-list row binding calls helpers named `k_2`, `m_2` and `i_2`, with methods such as `h(context).g()` and `b(size)`. Nobody can tell from those names which value is the OTG tree Uri, which is the partition, or how sizes are formatted. The comment on the OTG document-Uri building even labels the pieces wrongly. I want this code to use the readable, named commons extensions that the rest of the app is moving to, so the OTG Uri logic and the size text can be understood and checked. What each row displays and how it is laid out must not change.

Today the row binding does two things through these opaque helpers. First, when an OTG device is connected and the bound item is a String path, it checks `m_2.g(context, item)`. It also requires that `k_2.h(context).g()` and `.f()` are both non-empty. If so, it strips the stored "otg_real_path_2" prefix, read through `k_2.h(context).a`, from the path. It percent-encodes the slashes in what remains and joins the pieces into a document Uri. Second, it formats `viewModel.size` with `i_2.b` for the size view and, on app rows, for the time field. The nearby comment says the result starts with the "partition". In fact the value it puts first is a variable named `mPathsUtilsKtAndroidContextGetOtgPartition`, and the actual partition goes after "/document/". The naming and the comment work against anyone reading it.

There is no functional bug to fix. The need is readability and consistency. Other callers are already moving to the named extensions: `queryCursor`, `showErrorToast`, `toast`, `getStringValue`, and `baseConfig.textColor` where they used `k_2.h(this).j()`. So `k_2.h(context)` is probably `baseConfig`, `m_2.g` is probably `isPathOnOTG`, and `i_2.b` is probably the Long `formatSize` extension. I would map `g()` to `OTGTreeUri`, `f()` to `OTGPartition`, and the raw `a` field to `prefs`, based on how the string is composed. Before committing, I still need to confirm these mappings against the helper sources. I'm not writing local wrappers or adding comments to explain the old calls. Renaming at the call site is what makes the logic self-describing, and it matches the direction of the other files.

While renaming I'll fix the comment so it describes the result as tree Uri + "/document/" + partition + "%3A" + encoded tail. I'll also give the locals real names: `otgTreeUri`, `otgPartition`, `otgRealPath` and `encodedTail`. The order of the checks, the "otg_real_path_2" key with its "" default and `!!`, the substring-and-replace step, and the concatenation order all stay as they are. The size display keeps its existing flow. The size view is reset to VISIBLE, its text is set, and it is made INVISIBLE for app rows. The time field shows the date and, for app rows, the formatted size. Dropping the string template around the time-field size call produces the same text.

Edge cases stay as before. If the stored real path is empty, the whole path gets encoded. A non-String item or no OTG connection skips the rewrite entirely. Empty tree Uri or partition values still short-circuit before any string work. I also need to check whether any remaining caller still imports `k_2`, `m_2` or `i_2` from the commons extensions, so those can be cleaned up.

A test should pin the OTG composition. Use prefix "/mnt/x", item "/mnt/x/a/b.txt", and given tree Uri and partition values. The result must be tree Uri + "/document/" + partition + "%3A%2Fa%2Fb.txt". With an empty tree Uri or partition, the item must stay unchanged. For sizes, the test should confirm that non-app rows show the formatted size in the size view and the date in the time field. App rows should hide the size view and show the same formatted size in the time field.